The pay proxy has fallen behind the renamed helper APIs used elsewhere in the payment module. It still records the Alipay result event through the old event tracker, initializes pay tracking through the old initializer entry point, forwards activity results to an old delegate callback, and raises the failure alert through an old alert helper. The other screens already record their events through the newer analytics tracker. The proxy should build and behave the same against the current helpers, so that analytics, activity-result handling and the failure alert keep working.

Today PayProxy does four things through names the rest of the module no longer uses. During setup it calls initialize(context, "") on a PayInitializer, then PayTracker.initAnalytics. onActivityResult forwards to onActivityResult2 on payActivityDelegate when the delegate is not null. In the Alipay result handler it calls EventTracker.getInstance(activity).trackEvent(1901, resultStatus). When check() returns 1 it calls AlertHelper.showAlert with the title "提示" and the pay_check_sign_failed string, then handlePayResult(PayStatus.FAILED, "9999"). The click listeners already go through AnalyticsTracker2, so this file is the one still on the old names.

I will point each call at its current name: AnalyticsTracker2 for event 1901, reportInfo on the initializer, plain onActivityResult on the delegate, and showDialog on AlertHelper. The arguments, the 1901 event id, the order of initialization and the FAILED/"9999" result all stay as they are. I could add forwarding aliases under the old names, but that would leave two names for each operation. The other classes are already moving to the new names, so a straight rename is cleaner. I still need to check that AnalyticsTracker2 has a trackEvent(int, String) overload, since the listeners only call track and trackWithValue. I also need to check that reportInfo does the same setup that initialize did, because initAnalytics runs right after it.

A test should pin down four things. Event 1901 is recorded with the parser's resultStatus. Activity results reach the delegate when it exists and are dropped quietly when it is null. A check result of 1 still shows the dialog with the same title and message and reports FAILED with "9999".